The shared toolbar helper for fragments only works when the fragment sits inside MainActivity; any other host activity makes it throw. Fragments shown in other AppCompat-based activities should be able to set up their toolbar the same way, with the title hidden.

Right now setupToolbar turns off the options menu, then casts lifecycleActivity to MainActivity to call setSupportActionBar and hide the title. The lifecycleActivity name is unclear to me. The cast is the real problem: setSupportActionBar and supportActionBar belong to AppCompatActivity, so nothing here needs MainActivity. Tying the helper to one activity breaks reuse and makes this utils package depend on the app's main screen. I'll use the standard activity property and cast to AppCompatActivity, drop the MainActivity import, and update the doc comment so it promises a ClassCastException only for hosts that aren't AppCompatActivity.

If the fragment is detached, activity is null and the cast still fails. That is acceptable, because callers invoke this only while attached. Callers that relied on it being MainActivity-only probably need a quick look. A test should host a fragment in a plain AppCompatActivity and check that the support action bar is the given toolbar with the title hidden. It should also check that a non-AppCompat host throws ClassCastException.